In the ticket web view's fallback branch, the local variable that holds the encoded booking-page part of the redirect URL has a meaningless name, `def`. The same kind of opaque naming appears elsewhere. Readers should be able to tell what the value is, and the generated URL must stay exactly the same.

In the else branch of TicketWebViewActivity, the URL starts from the cooperation redirect prefix. The code then formats the scenery booking path with sceneryId, ticketId and refid, and encodes it with UtilsEncoding.encodeURIComponent into a variable called `def`. It appends that value and a second encoded fragment carrying name, uid and refid, then calls initToolBar. Nothing about `def` says it is the booking page, so the line that joins the pieces is hard to read. I'm renaming it to `bookingPage`. I'm not inlining it, because the format call is long and a named local keeps the concatenation readable.

This is a pure rename. The format strings, the argument order and the encoding calls stay as they are, so the resulting url is byte-for-byte identical. The variable is local to this branch, so no other references need updating. The same pass probably renames placeholder parameters like `i` and `s` in listener callbacks in other classes. A test could check that the built url for known inputs has not changed.